The best-offer bottom sheet no longer builds against the shared commonui library. Its highlighted offer-text box and its placeholder offer are written for signatures the library does not provide. The sheet needs to compile again and still show the offer text inside a shadowed, filled box, coloured with the offer's background colour, so the preview and the real sheet keep working.

Right now `SheetContent` calls `ColoredShadowBox` with `color`, `shadowRadius` and `offsetY`. Its content lambda takes a `modifier`, and the `Text` must apply that modifier or it will not sit inside the box. `placeholderOffer` builds a `BestOffer` from a `RechargePack` plus a trailing `null`. The shared composable this screen should use is `coloredShadowBox`, which takes `shadowColor`, `shadowRadius` and `shadowSpread` and a plain content lambda. `BestOffer` probably no longer takes that extra trailing argument, so both call sites fail to resolve.

I could add a compatibility overload in commonui that keeps the old name and parameters, the way `QRCodeDialog` accepts aliased parameter names. Instead I'll fix this screen to match the real API, since it is the only caller I'm touching. Because the box no longer hands the content a modifier, the `Text` needs its own padding, 12dp horizontal and 4dp vertical, so it doesn't hug the box's edges. The comment about applying the supplied modifier becomes stale. I'll keep only the note that the text colour relies on the box's fill for contrast.

One behavioural difference still needs checking: `offsetY` became `shadowSpread` at 4dp. That probably means an even spread rather than a downward drop, so the look may shift. I also need to confirm `Modifier` and `padding` are imported in this file. To test it, make sure the module compiles and check a preview of the sheet with `placeholderOffer`, confirming the offer text is visible inside the shadowed box.